The account ledger screen does not build against the real AndroidX libraries. Its imports point at short packages such as d.b.c and d.o instead of androidx, and its calls use single-letter names (t().m, .d(...), .c, ContextCompat.b, a_4.b(), search listener methods a and b) that do not exist in the public APIs. The account entry model is also imported from an unexpected package. I want the activity to compile against standard AndroidX with no change in behaviour: same toolbar setup, observers, search filtering, list refresh and PDF remarks. Sibling screens are being brought into line the same way.

Right now this activity imports AppCompatActivity, ContextCompat, DataBindingUtil, Observer and ViewModelProvider from packages like d.b.c, d.h.c, d.k and d.o, and AccountEntry from e.app.main.model. The bodies use matching short names: t().m(false) right after setSupportActionBar, LiveData subscriptions through .d(this, observer), ObservableField reads through .c, ContextCompat.b for the hint colour, ledgerAdapter.a_4.b() to refresh the list, and a SearchView.OnQueryTextListener that overrides methods named a and b. Why these names have this form is unclear. What is clear is that none of them match the AndroidX signatures the rest of the project uses, so the class cannot compile against the real libraries.

The fix is a straight mapping to public API names. The imports move to androidx.appcompat.app, androidx.core.content, androidx.databinding and androidx.lifecycle. AccountEntry moves to app.sync.model, next to AppUtils, though I still need to confirm the class actually lives there. t().m(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). Each .d(this, ...) on messageEvent, fromPickerEvent, toPickerEvent and dateChanged becomes observe(this, ...). The fromDateText.c and toDateText.c reads in both PDF menu branches become get(). ContextCompat.b becomes getColor. The adapter refresh becomes notifyDataSetChanged(), which matches the comment about the whole list changing.

The listener needs the most care. Method a holds the logic that sets searchQuery, and method b just returns false. I map a to onQueryTextChange and b to onQueryTextSubmit, so filtering keeps running as the user types and submit stays a no-op. If I swapped them, the code would still compile, but search would only react on submit. I'll check this mapping by hand, not trust the names.

I considered a thinner route: thin classes under the short packages that forward to AndroidX. That would leave the odd names in every caller and add a layer nobody wants to read. The other screens are already being renamed directly, for example ProductLedgerFragment with onCreateView, getActivity(), getViewLifecycleOwner() and set(), and SalesBillReportListActivity and ProductSubLedgerDetailActivity with observe and setDisplayHomeAsUpEnabled. Doing the same here keeps the codebase consistent.

Edge cases. getSupportActionBar() could in principle return null, but setSupportActionBar(toolbar) is called on the line before, so it will be set, and the flag stays false, as before. ObservableField.get() may return null if a date was never set; the remarks string would then contain "null", which is what the old read of .c would have produced. notifyDataSetChanged() runs only in the branch where the adapter already exists, so first-time setup is untouched. I also need to check the generated binding classes, the view model's field types and the other files that still import the short packages, since they must all compile together.

A compile of the module is the first test. Beyond that, an instrumented check should confirm three things. Typing in the search box filters the ledger without pressing submit. Changing the date range refreshes the list in place. The PDF remarks read "From Date <from> To <to>" using the picked dates. It should also assert that the toolbar shows no up arrow on this screen.